The order screens do not reach the backend calls they are meant to. The service implementation forwards each generic method, such as getChatRoomItems, getListByNum or handleOrder, to a data-source method of the same generic name instead of the endpoint that actually performs the action. The presenters call order-specific methods, such as startAccepting, acceptOrder or grabOrder, that the service does not expose under those names. The wanted outcome is that each action a player or user triggers reaches its real endpoint, with arguments in the right order, so that accepting, finishing, cancelling, grabbing, rating and appealing orders work again.

Today ApiServiceImpl passes every call straight to dataSource under an identical name: getUserItems to getUserItems, getList to getList, checkPhone to checkPhone, and so on. The data source's real endpoints use other names, such as receiveOrder, cancelOrderById, gragOrderById, startPlayCuxiao and discussOrder. So these forwards either point at nothing or at the wrong call. The presenters have the opposite problem. OrderListPresenter and PlayPresenter call dataManager methods named for the action, like startAccepting, finishOrder, prepareCheckedOrder and getGrabbableOrders, and those probably do not line up with what the service offers.

The cause is a naming mismatch between three layers. The fix I'm choosing keeps the service interface as the fixed point. Each service method forwards to the data-source endpoint that does the work. Each presenter calls the service method that now leads there. So getList leads to startPlayCuxiao and getSecondaryList to stopPlayCuxiao, which is what startAccepting and stopAccepting need. getChatRoomItems leads to receiveOrder for accepting, getChatRoomEntries to completeAdderOrder for finishing, getListByNum to cancelOrderById, and handleOrder to gragOrderById for grabbing. getListByUserType leads to beginOrderRx3 and getToUserList to dralCompleteAdderOrder for the checked-order flow. I could instead rename the service methods to match the actions. That ripples into every other caller of ApiService and into the data manager, though, so it is a much wider change than rewiring the delegation. The generic names are poor, but renaming them is a separate job.

Some pairings need care because their meaning is unclear from the names alone. getUserItems forwarding to noOrderShow backs PlayPresenter's two-argument cancelOrder. checkPhone going to fillInviteCode, getGameList to addBackList, getUserOrders to setManagerStatus and searchRecords to appealOrder all read oddly. I still need to confirm each against the endpoint definitions before trusting it. The placeOrder path moves to getOrderPay, and the grab list moves to getGrabs. Those live outside this file, so I should check they exist on the data manager.

Argument order is the main edge case. submitOrderScore passes list and strContent, which are both String. searchRecords passes startTime, endTime and keyword, all String. getGameList passes defID, intGameid and num, all int. A swap in any of these compiles silently, so each forward must keep the exact positional order the endpoint declares. handleOrder returns the raw ApiResponse with no payload check. grabOrder in the presenter relies on responseTransformer rather than mainSchedulers, and I leave that as it is.

Beyond this file, both presenters change with it. The data manager, or whatever sits between presenters and the service, probably needs a look to make sure it exposes getOrderPay and getGrabs and passes them through. Any other callers of the old presenter-facing names also need to be found.

A test should mock the data source and assert that each service method calls the intended endpoint with arguments in the same order. It should cover the three same-typed parameter groups with distinct values so a swap fails. On the presenter side, tests should check a few things. startAccepting calls getList and hands the view page state 1 on success, and stopAccepting does the same with 2. acceptOrder, finishOrder and cancelOrder reach the accept, complete and cancel endpoints with the order id.